After a user edits their profile (mobile, real name or nickname) from the user info screen and comes back, the "my info" tab keeps showing the old values until it is rebuilt. It should reload the profile on return, so the tab shows the current data.

Right now MyInfoFragment2 fetches user info through loadUserInfo only once, from onActivityCreated, using the saved userId or an empty-string default. Nothing refreshes it later. The fragment opens the user info screen with request code 262. That screen updates its own three views from preferences whenever a child returns, but it never reports back. So the tab goes on showing stale data.

I'll have UserInfoNewActivity call setResult(264) each time it gets a result back from an edit. The fragment then overrides onActivityResult and reloads only when it sees request 262 with result 264. It still calls super so other request codes reach their normal handling. Checking both codes keeps a plain open-and-back, or any unrelated result, from triggering a network call.

The setResult happens on any child return, not just a confirmed save. That is the same "refresh on any return" rule the activity already follows, so an extra reload is harmless. The loadUserInfo comment must stop saying it runs only once.

A test should change a value, deliver the child's result to the tab, and check that the tab shows the new text.